The savings pie chart in the member save-money fragment is configured through calls whose names are unclear. The animation call, the data-set setters, the value formatter and their imports all use short, meaningless identifiers, so nobody can tell from reading the code what each call configures. The sibling member save-money screens and adapters have the same problem. The chart should be set up through the charting library's normal, readable API, and it should look and behave exactly as it does today. That keeps this code maintainable and lets it build against the library as published.

Right now the fragment builds a `PieChart` and mixes readable setters like `setDrawCenterText` and `setRotationEnabled` with calls I can't read: `chart.f(1400, b_2.d)`, and on the `PieDataSet` a chain of `d1`, `c1`, `g1`, `f1`, `h1`, `e1`, `i1` and `V0`. The value formatter is an anonymous `d` that overrides `f(float)`, and it is imported from a package `b.c.a.a.c` next to `b.c.a.a.a.b_2`. The arguments give most of the meaning away. `i1` receives `PieDataSet.ValuePosition.OUTSIDE_SLICE`, `V0` receives a list holding one text color, and `e1` takes a boolean. Where these calls sit alongside the readable ones also makes the mapping fairly clear. The animation call is probably `animateY` with an ease-in-out curve, and the formatter is the library's `ValueFormatter` with `getFormattedValue(float)`.

I'll map each call one-to-one onto the named MPAndroidChart method and swap the two odd imports for `Easing` and `ValueFormatter`. I could write a small wrapper that hides the cryptic names, but that only adds another layer over an API that already has clear public names. `setColors`, `PieData` and `setValueFormatter` are already written readably in this file, so they stay as they are.

The risky spots are getting the mapping order right and the formatter. `d1` becomes `setSliceSpace` and `c1` becomes `setSelectionShift`. `g1` becomes `setValueLinePart1OffsetPercentage(100f)`, while `f1` and `h1` become the part-one and part-two line lengths. The override has to match `getFormattedValue(float)` exactly, or the `@Override` annotation stops the build. I also need to check that `EaseInOutQuad` really is the curve the current constant selects. The other member save-money fragment and the two adapters need the same translation, including the VIP fragment's and VIP adapter's `u`→`setExtraOffsets` and `getDescription().g`→`setEnabled` calls. A check should confirm that the chart animates for 1400 ms, draws its value lines outside the slices in slice colors, and labels values as "省￥" plus the formatted price.